Several test helpers each carry their own recursive search for a visible TextView with exact text, and the copies disagree. One, used by AuthJobsTest, ignores visibility entirely. I want one shared way to find shown text, so every test checks the same thing and does it the same way.

Right now AdminUi flattens the whole view tree into a list of TextViews with a private texts() extension and then picks the first one that is shown and matches. MoneyScreens has a local find() that returns a Boolean and wraps it with takeIf to feed waitFor. AuthJobsTest's hasText() never checks isShown, so hidden text counts as a match there, which is probably looser than intended. Three copies drift apart like this. I'll put a single View.shownText(text) extension next to StubServer. It returns the matching TextView or null, which plugs straight into waitFor, and it walks children lazily with a sequence so it stops at the first hit instead of building a list.

AdminUi.shown keeps its signature and simply delegates, and the ViewGroup import goes. The other callers also switch over. The intro pager assertion in AuthJobsTest becomes an assertNotNull. That test now requires the slide text to be visible, not just present, so it needs a look to confirm it still passes. A nested ViewGroup subclass that is also a TextView doesn't arise, since TextView isn't a ViewGroup.